Callers across the app read the signed-in user's uid through UserDataManager.getCurrentUid(). The accessor is being consolidated under the name getUid(), and every call site should use that name. This includes the Zhima real-name auth screen, which needs the uid to request verify info, to query the auth result, and to save the passed status. Behaviour should not change. Only the way the uid is obtained should be uniform, so that the old accessor can go away.

Today ZhimaAuthActivity calls UserDataManager.getCurrentUid() in three places. requestZhimaResult uses it to pass the uid to RealNameInfoUploader.queryZhimaAuthResult. The identity-check path uses it for requestZhimaVerifyInfo. The pass handler uses it for RealNameAuthManager.saveAuthStatus(uid, 2). Many other classes use the same accessor: gift filters, combo views, login handling, chat, search and so on. They are all moving to UserDataManager.getUid(). My job here is to switch this activity to the consolidated name, so that no caller still depends on getCurrentUid.

I am keeping this a pure rename at each call site rather than adding a local helper or caching the uid in a field. The uid can change after login, and reading it fresh at each use matches what the code does now. I still need to confirm that getUid() returns the same int value and has the same semantics when nobody is signed in. If it returned a different default, the status-2 record saved on pass could be stored under the wrong key. onCreate later reads that status to skip auth for web and wallet sources. Other callers in the project that are not updated yet still need a look before getCurrentUid is removed. A test should check that a passed Zhima auth saves status 2 under the signed-in uid. It should also check that the query and verify requests send that same uid.